The startup test checks only that a `testConnection` field is non-null and that a `bool` field is false. It never shows that the app's connection check actually ran. The test should wait for the connection attempt to finish, confirm it reports failure when no promotion server is running, and check that it targeted the expected promotion URL.

Right now the test waits for states 1 and 5, grabs the current canvas, and asserts that `testConnection` is non-null and that `bool` is false. A null check only proves an object exists, and `bool` being false does not distinguish "checked and failed" from "not yet checked". So the assertions hold whether or not the connection logic works. The canvas's `strTestConnection` starts out as "Invalid" and moves to a result. I'll use `Emulator.waitFor` for up to 3000 ms until it leaves "Invalid", then assert "failed", since nothing is listening in this test.

I also want to pin down the target. I'll read `url` from the `testConnection` object and assert it starts with the 127.0.0.1:8765 newpromotion1.aspx address with screentype=1 and categories_a=Arcade. I use a prefix match so extra trailing parameters don't break the test, and the URL goes in the failure message. There's one risk: `Emulator.current()` could be null right after start. For that reason the start helper in Emulator will wait for the display and current screen, and the demo test's separate wait for `current()` can go.